The way an article's pictures are found from its feed data is worked out in two places, and the two do not agree. The list adapter collects the item's own image plus every image in the description. The sync step keeps only the first description image. Both should follow one shared rule, so that the thumbnail and the grid stay consistent.

Today FeedItemAdapter keeps its own `IMAGE` pattern and a private `images(FeedItem)` helper. That helper takes `imageLink` first, then each distinct `<img src>` from the description. It feeds both `getItemViewType`, which needs three or more images for `TYPE_ITEM_3`, and the binding loop over `IMAGE_IDS`. SyncManager.prepareFeedItem builds the same regex again inline and takes only the first match when `imageLink` is null. The rule is duplicated, so the two copies can drift apart.

I'm moving the rule onto FeedItem as `getImages()`, since it depends only on the item's own fields. I'll compile the pattern once as a static field. The adapter calls it, and prepareFeedItem fills a null `imageLink` with the first entry. With `imageLink` null, the list holds only description matches, so behaviour there is unchanged. A null description and a null imageLink have to give an empty list. A test should pin the order (imageLink first), the removal of duplicates including the case where imageLink repeats in the description, and the null cases.